The camera event repository still looks events up through a generic id accessor on CameraEvent, but the event's identifier is exposed as getEventId. Existence checks, single lookups and single or batch removals should all match events by that identifier, so the project builds and behaves consistently.

Every lookup in CameraEventRepository walks the events collection and compares each event's id with the requested eventId using getId(). That happens in the existence check, the single-event getter, single removal (which breaks right after removing so the set's iterator never advances past a modification), and batch removal, where the id is also removed from eventIds before calling iterator.remove(). Since CameraEvent's identifier accessor is named getEventId, each of these call sites needs to use it. A getId() alias on CameraEvent would avoid touching the repository, but it would keep two names for one value. Other files in the project are being moved to clear accessor names as well.

This is a rename only. The == comparison, the loop structure and the break-after-remove behaviour all stay the same. Tests should check each path: an existing id is found and a missing one is not, the getter returns the matching event, single removal removes exactly one event, and batch removal drops only the listed ids.